The CategoryItemView custom view works, but its parameter and local names tell a reader nothing. The setters take `i`, `str` and `z`, the three-argument constructor takes `i`, and `initAttributes` keeps the styled attribute values in `string`, `string2` and `z`. Anyone calling `setImageSize`, `setCategoryTextSize` or `setCategoryOrientation` has to read the body to learn what each argument means. I'd like every parameter and local renamed to say what it holds, with the comments that refer to them updated to match. Behaviour must not change at all.

The class has two kinds of names. Fields such as `categoryTextView`, `subTextView`, `categoryImage` and `textColor` say what they hold. The method parameters and locals are `i`, `str`, `z`, `string` and `string2`. In `initAttributes`, the styled values read at indices 2, 3 and 4 go into `string`, `string2` and `z`, and later calls consume them, so you have to match indices to setters in your head. `setCategoryOrientation` computes a boolean `z` and passes it to both `setCategorySubTextVisibility` and `updateImageSize`. Inside `updateImageSize` the same parameter means "use the small dimension". The comments already try to explain some of this, for example "i is in pixels" on `setImageSize` and "so i is in scaled pixels" on `setCategoryTextSize`. That is a sign the names should carry the meaning instead.

I'll rename each one after its role. The constructor and `initAttributes` get `defStyleAttr`, because that is what the argument is in the three-argument constructor and in `obtainStyledAttributes`. In `initAttributes` the locals become `name`, `subText` and `subTextVisible`. The setters take `categoryId`, `categoryName`, `orientation`, `subText`, `visible`, `color` and `size`. In `setCategoryOrientation` the local becomes `horizontal`, which matches its doc comment: orientation 0 means horizontal, showing the sub text and using the small image. The parameter of `updateImageSize` becomes `small`, because that is what the true branch does with `category_small_size`.

I could also turn this into a larger cleanup. The raw indices 1 through 6 could become `R.styleable.CategoryItemView_*` constants, the magic `2` in `setTextSize` could become `TypedValue.COMPLEX_UNIT_SP`, and the default color `-16777216` could become a named constant. Those would help too, but they go beyond naming. The index constants would also need checking against the generated styleable order. The comments already state what each magic value means, so I'll keep this change purely to renaming and leave those for a separate change.

The edge cases are about shadowing. In `setCategoryId` the parameter `categoryId` now shadows the field, so the assignment must keep `this.categoryId`, and it already uses that form. The same holds for `setCategoryName`, where the field is `categoryName`. `setCategoryTextColor` writes `this.textColor = color`, so there is no clash there. Inside `initAttributes`, `name`, `subText` and `subTextVisible` must not collide with fields, and as far as I can tell the fields are named `category*`, `rootLayout`, `subTextView` and `textColor`. The order of calls in `initAttributes` has to stay exactly as it is. The orientation must be applied before the sub-text visibility, as the existing comment says, and renaming leaves that order alone.

Nothing outside the class should need to change. Java callers pass arguments by position, and no public signature changes type or arity. The comments that mention `i` move to `size`. The "Works with a null attributeSet" note and the "Null when obtainStyledAttributes itself threw" note stay as they are.

Because behaviour is unchanged, a test should pin down what the rename must not break. Inflating the view with attributes for name, sub text, visibility, color and orientation should give the same texts and visibility as before. That includes the case where horizontal orientation is combined with an explicit sub-text visibility of false, which must still hide the sub text. `setImageSize` should still set equal width and height, and `updateImageSize(true)` should still apply the small dimension. Compiling and running the existing usages is probably enough, but those checks would guard against a mixed-up rename.